The pre-visit guide loading dialog fragment still calls DialogFragment methods through the short, unclear names h2() and e2(). The code uses them to reach the ProgressDialog it builds and to close itself. Nobody reading the code can tell what these calls do, and they tie this class to whatever happens to carry those names in the support library. The class should use the library's public, readable DialogFragment API: fetch the dialog that must be present, and dismiss the fragment. Its behaviour on success, failure and the dismiss button must stay exactly as it is today.

Today the fragment reaches its dialog in several places. setProgressMessage casts h2() to ProgressDialog and sets the message. The INVALID and FAILED branches and the ClassCastException fallback all cast h2() again to swap in defaultLoadingIndicatorDrawable. After a successful response goes to visitGuideListener or to the activity, and in the positive button's onClick, the fragment calls e2() to go away. Going by how they are used, h2() returns the fragment's Dialog and e2() dismisses the fragment. Those names say nothing, and the same kind of cleanup is underway in other fragments, such as the AlertDialog.Builder calls becoming setTitle, setMessage, setPositiveButton and show.

For the getter, requireDialog() is the right replacement. getDialog() would also compile, but it is nullable, and every call site here casts the result at once, so a null would only turn up later as a NullPointerException. requireDialog() throws an IllegalStateException with a clear message instead. That matches the comment on setProgressMessage, which already says the cast relies on onCreateDialog building a ProgressDialog. For closing, dismiss() is the plain public call. I will not switch to dismissAllowingStateLoss(), because that would change behaviour when state has already been saved, and this task is only about naming.

One edge case is the delayed callback that reschedules after 300 ms. It, and any response that arrives after the dialog is gone, could reach requireDialog() when there is no dialog. This change does not remove that risk, but it does make the failure explicit rather than a silent null. I want to check whether h2() behaved as a non-null getter. If it was really getDialog(), a missing dialog used to fail at the setMessage or setIndeterminateDrawable call, and with requireDialog() it fails a step earlier with a different exception type. The onClick listener uses dismiss() on the fragment, not the DialogInterface passed in. That keeps the fragment's state correct, the same as before.

I should search the rest of the project for more uses of h2() and e2() on DialogFragment subclasses so the naming stays consistent. A test should show three things. A FAILED response sets the failure string and the default indicator drawable on the ProgressDialog. A successful response reaches the listener, or the activity, and dismisses the fragment. Pressing the positive button dismisses it.